The rule for picking which rendition of a multi-size image to fetch lives as a static helper inside the multi-size fetch strategy. That helper returns the smallest URI that is at least the requested size, or the largest when none is big enough. Other code that needs the same choice, such as callers that work out which rendition a view will show, cannot reach it through injection. The rule should be available as an injectable singleton that any component can depend on and that can be mocked in tests. At the same time, fetches should carry the feature's analytics tag context instead of a bare caller context.

Today `MultiSizeImageUrisStrategy` has an empty constructor. It computes the target size as the larger of the option width and height, or 0 with no options. It then calls its own package-private static `chooseUri`. That method walks `getSizeToUri()` in iteration order, returns the first entry whose key is at least the size, and falls back to the last one seen. I want that rule as a shared, injectable component, so I'll move it unchanged into a `@Singleton` chooser class with an `@Inject` constructor and a `getInstance(injector)` factory. The strategy then takes the chooser in its constructor.

I considered making the static method public and leaving it where it is, as the code already suggests. That still ties every caller to the strategy class and blocks mocking, so an injected dependency is the better fit. The strategy's own `getInstance` now builds the chooser through the chooser's `getInstance(injector)`, so the injector-less path keeps working. The chooser logic is copied as is: `>=` on the size, and a null result when the map is empty. The fallback to the largest entry relies on the map iterating in ascending size order. I should check that `MultiSizeImageUris` guarantees this rather than assume it. Once `chooseUri` leaves this class, the `MultiSizeImageUris` import here becomes unused.

In the same pass, `UrlImageFetchParams` replaces `callerContext` with `analyticsTagContext`. The nested fetch therefore has to pass `params.analyticsTagContext` along, or the feature tag is lost on delegation. Any test that called the static `chooseUri` on the strategy needs to target the chooser instead. Chooser tests should cover an exact size match, a size between renditions, a size above all of them, and size 0. A strategy test should check that the injected chooser is used and that the tag context reaches the fetcher.